The web view's JavaScript bridge and URL-loading hooks still log through an unclear `s1.f_2` helper. The app's startup now configures the Orhanobut logger instead, so that output should land in the same tagged log as everything else. The bridge should also build against the reworked `PurchaseListener`, whose user index is read through a getter and whose event lookups may return nothing.

Right now both `shouldOverrideUrlLoading` overloads in `CustomWebView` call `f_2.c(...)` to log the URL before the `about:blank` check. `AppController` no longer sets up that helper. It now calls `Logger.addLogAdapter` with a `PrettyFormatStrategy` tagged "APP_LOG". So I point these two calls at `com.orhanobut.logger.Logger.d` and replace the `s1.f_2` import. There is also a `logging.Logger` wrapper with `debug`/`info`, but calling the Orhanobut `Logger.d` directly is the plainest match for what `AppController` configures, and it keeps this file off the wrapper's extra message joining. Either way the text ends up in the same adapter. The message strings stay the same.

The bridge methods also need to follow `PurchaseListener`. `MainActivity` now implements `getDefaultUserIdx()` as a function returning a non-null `Number`, so `version()` calls it as `getDefaultUserIdx()` rather than as a property. `getEventMessage` and `getEventResult` probably return nullable strings now. Declaring `device_key` and `android_key` as `String?` passes a missing value through to JavaScript instead of failing a non-null return. `Integer.parseInt` on the incoming `userIdx` stays as it is.

A test should check three things. Both URL hooks still defer to `super` for `about:blank`. `version()` returns the listener's value. `device_key` and `android_key` return null, without throwing, when the listener has no entry. I still need to check the other callers of `PurchaseListener`.